The seasonal launcher icon never changes on its own. The app reads an "app_icon_theme" remote setting, but nothing checks that setting regularly after install. Festive icons such as Christmas, Diwali or Holi should appear, and later revert to the plain icon, without a fresh release or the user opening a specific screen.

At startup the application class already registers a daily unique periodic job, "upload_events", through WorkManager with ExistingPeriodicWorkPolicy.KEEP. A PeriodicAppIconChangeWorker exists in the service package, but nothing schedules it, so the "app_icon_theme" value is probably only acted on when something else triggers a change. The simplest fix copies that existing pattern. I will enqueue a second unique periodic job named "app_icon_change" that runs the periodic icon worker once a day. KEEP matters here, because calling this on every launch must not reset the schedule or stack duplicate jobs. The worker itself probably hands the theme to the one-time change worker, and it should respect BaseActivity.disableIconChange.

The test should check three things. First, that exactly one work info exists for "app_icon_change" after the app starts. Second, that a "christmas" theme enables only ChristmasLauncher and disables SplashActivity, Diwali and Holi. Third, that an empty theme restores SplashActivity, and that the disable flag leaves the icon unchanged.